The log handler should deliver engine log lines to the listener field that LSOLog actually keeps for its OnLanSongLogOutListener, called logOutListener. Today it reads a field under another name, so log callbacks for apps may not build or may never arrive.

The handler takes message code 604, with the level in arg1 and the text in obj. At delivery time it checks that LSOLog's static listener is non-null and calls onLogOut(level, text) on it. The handler names that field logListener. The listener type is OnLanSongLogOutListener and its callback is onLogOut, so the field is probably meant to be logOutListener, and that is the name I am using in LSOLog. I rename the handler's references to match rather than keep a second alias field. Two fields could fall out of sync, and then a listener set on one would never hear anything.

The delivery-time null check stays as it is, so a listener removed after a message is posted is still skipped. I also update the class comment. Other code that reads or sets LSOLog.logListener still needs a look so that everything agrees on the one name.

A test should post a 604 message with a listener set and check that it gets the same level and text. With the listener cleared, the message should be dropped without error.